The user info presenter still gets its activity through the provider's oddly named accessor. That accessor should be called through its readable name, `getActivity()`, so the presenter builds and reads the same way as the screens that now use it.

Two things are also missing. Screens that change a phone number have no way to ask for an SMS verification code and start the resend countdown once the code has gone out. Callers that only want a user's info, with no loading indicator, have to pass an extra argument.

Thirteen requests in this presenter wrap their responses through ResponseHandler.dataOnly, and each one gets its activity from activityProvider.OYUOY(). That covers the album sort, WeChat unbind, trend translation, labels, SMS send, likes, unblock, VIP list, real-name submit, avatar upload, gold month card, click tracking and gifts. The permission helpers cast the same call to FragmentActivity for RxPermissions. The gift handler uses it twice: once in its null check and once when it shows the animation. The name says nothing about what it returns.

The callers around this presenter are moving to readable names. I mean to call getActivity() everywhere on the provider and keep the rest of each call exactly as it is. I still need to confirm that the provider type declares getActivity(). The behaviour must not drift while I rename. The FragmentActivity casts stay. The gift handler still checks "giftImg" and a non-null activity before it saves the chat-up and pickup records and shows the animation. Each chain keeps its existing lifecycle transformer, whether bindLifecycle or bindLifecycleDestroy. This is a rename only, so the risk is a missed call site, which the compiler would catch.

The phone-change flow needs a presenter method that asks for an SMS code. The model is gaining a sendCode(phone, validate). It calls sendMessage with "86" as the country code, the validate token, three nulls and the current time in milliseconds. I'll call that with RxSchedulers.applySchedulers(mRootView), not with one of the OnSingleClickListener binders the older methods use. I want scheduling and lifecycle handled in one step. The response goes through ResponseHandler.dataWithMessage, not dataOnly. It probably lets the server's message reach the user, which matters for a verification step. On onNext I call resetCountdown(), so the countdown starts only after a successful send. A failure goes to errorHandler and leaves the resend button available.

The type parameter is unused for now. I keep it so the signature matches changePhone(type, phone, captcha), which sits next to it. The existing sendMessage path, which computes an MD5 signature from mobile, a string resource and timestamp, is left alone. I'm not going to route code sending through it, because its signature and parameters belong to that other flow.

For user info, loadUserInfo(userId, showLoading) only chooses which lifecycle transformer wraps the request. I'm adding a one-argument loadUserInfo(userId) that passes false. Several screens are being moved to loadUserInfo(id, false) in place of older method names: the pay-success refresh, the trends resume and the rich-level screen. The overload gives the common quiet case a short form without changing what the two-argument version does. A null or empty id is passed through unchanged, as before. I'll look again at the other renamed callers, such as loadUserBaseInfo, loadPhotoAlbum and reportUser, to check that they match methods this presenter actually has.

Tests should check three things. A successful code request calls resetCountdown once. A failed one reaches the error handler and does not start the countdown. loadUserInfo(id) behaves the same as loadUserInfo(id, false). Beyond that, a check that dataOnly and the permission helpers still get the provider's activity would catch a missed rename, and the gift path should still do nothing when the activity is null.